Deleting an entity whose table has no primary key column builds a DELETE with no WHERE clause, which silently wipes every row of the table. This should fail loudly with the library's SQL exception, naming the table, and no rows should be removed.

Today DeleteSQL gathers the key columns into a WHERE fragment. When the table has none, wh stays null and becomes an empty string, so the statement reads "DELETE FROM table " and getSQL hands it out unchanged. The comment even admits that every row gets deleted. For an entity table without a @PK that is a quiet data loss, not a targeted delete. I'm putting the check in getSQL, testing table.getPks().isEmpty() and throwing TripSQLException with "No primary key to delete by: " plus the table name. The constructor keeps building the string, so the class can still be created for such a table, but the text cannot be executed. The exception is the project's own type, so callers probably see it the same way they see other SQL failures.

UpdateSQL has the same fault and gets the matching guard. I'm rewording the comment beside wh so it no longer says every row is deleted. A test should map a table with no key, attempt a delete, expect TripSQLException, and confirm the row count is unchanged.